The collect/split animations in CollectView call the NineOldAndroids animation library through short, unclear names such as j.a, c_2.a, a_2.b and n.k(). Nobody can tell which call sets a pivot, rotation, alpha or translation, which listener callback is start, end or cancel, or which overload of a does what. The code should probably build against the library's normal public API. It should use the library's readable class and method names while keeping every animation, timing and click-blocking behaviour exactly as it is today. The same cleanup is happening in related screens.

Today the split animation sets pivots on the left and right halves through a_2.b and a_2.c. It builds two j.a rotation animators to -36 and 36 degrees, combines them in a c_2 set with a 400 ms duration, and starts it. Its listener, an a_3, blocks clicks on the checkbox at start. At end it re-enables clicks, notifies brokenListener and runs a 400 ms alpha fade from 1 to 0. When the fade ends it clears animating, resets rotation and alpha, and hides both halves. The fly animation places the view with a_2.g, h, e and f. It then drives an 800 ms n value animator with a single CollectState, a linear interpolator and a custom m evaluator. An update listener copies the state's position into translation and its alpha into both scale axes.

The trouble is that every call goes through letter-named classes and one heavily overloaded method a, so the intent is unreadable. I map each call to the library's real API. On ViewHelper, b, c, d, a, e, f, g and h become setPivotX, setPivotY, setRotation, setAlpha, setScaleX, setScaleY, setTranslationX and setTranslationY. j.a becomes ObjectAnimator.ofFloat and c_2 becomes AnimatorSet. The set's a(x, y), c(400) and bare a() become playTogether, setDuration and start, and a(listener) becomes addListener. n becomes ValueAnimator, where d is setDuration, k is getDuration and m() is getAnimatedValue. Its overloads of a resolve to setObjectValues, setInterpolator, setEvaluator, addUpdateListener and addListener. The evaluator type m becomes TypeEvaluator, and its a becomes evaluate.

The real hazard is the overloaded a. I have to resolve each one by its argument type, not by its position. The listener callbacks are the sharpest case: a, b, c and d must become onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat in that order. Swapping end and cancel would silently break the animating flag. The inner fade clears animating in both end and cancel, and the fly listener restores clickability in both. Those pairings must survive. Another hazard is the mixed-up pivot calls: the right view gets its Y pivot set before its X, and a mechanical rename could easily confuse b and c there.

I could move to the framework android.animation classes instead. But the code leans on ViewHelper for property access, and the related screens keep using NineOldAndroids too. So I stay on the same library and change only names. I also keep the call order, durations, values and interpolator as they are, so behaviour does not move. One comment in the evaluator refers to valueAnimator.k(), and it needs to say getDuration() so it stays true. getDuration returns a long, and the float arithmetic in evaluate keeps the same shape.

The same renaming has to happen in the other files. MllZeRiTimeChoose, in both of its variants, uses com.nineoldandroids.b.a_2.h and a_2.a, which become ViewHelper.setTranslationY and getY, along with com.nineoldandroids.a.j, m and n. Another CollectView already partly uses readable class names but still calls a, b and c on them. Beyond those, I need to search the project for any remaining com.nineoldandroids.a or .b imports. A single missed reference leaves a name that probably won't resolve.

A test should pin down the behaviour that must not drift. The rotation targets are ±36 degrees over 400 ms, and the fade and fly durations are 400 and 800 ms. The checkbox must be unclickable during rotation and during the fly. animating must be false after the fade ends or is cancelled, and after the fly ends or is cancelled. The evaluator should give x = 475 for startX 600, endX 100 and fraction 0.5, and y should always move upward.